The home screen's view-lifecycle observer goes through an unclear helper, `T_2.h`, imported from androidx.lifecycle. It is hard to read and it is unclear which lifecycle state it runs in. It should use the standard AndroidX lifecycle API, so it is clear that home-state observation follows the fragment's view lifecycle.

Right now `ViewLifecycleLauncher.start()` passes `fragment.getViewLifecycleOwner()` to `T_2.h` together with a block that calls `HomeStateObserver(fragment).observe()`. The name tells nothing about the lifecycle state or whether the block restarts. Sibling files are replacing the same `T_2` helpers with the named AndroidX functions. For example, `T_2.h(activity)` becomes `repeatOnLifecycle(Lifecycle.State.STARTED)`, and `T_2.e` becomes `lifecycleScope`. That makes it probable that `h` corresponds to `repeatOnLifecycle` at STARTED.

I'll call `repeatOnLifecycle(Lifecycle.State.STARTED)` directly on the view lifecycle owner, not on the fragment itself. As the existing comment says, the view owner ends before the fragment does, so the observer doesn't outlive the view. The block then runs on each start, is cancelled on stop, and `start()` stays suspended until the view's lifecycle is destroyed. The imports change to `Lifecycle` and `repeatOnLifecycle`. A test should check three things: observation begins once the view reaches STARTED, it is cancelled when it drops back to CREATED, and it restarts on the next start.